When one VastParser instance parses a second VAST response, the models it returns still include the ads from the earlier response, because the merged XML carries over between calls. A reused parser should give back only the ads of the document it was just handed. Separately, when wrapper nesting hits the depth limit, the wrapper document's stream is left open.

Right now parseVast resets inlineModels but not mergedXml. processString appends each level's serialized VAST element to that shared buffer, and the existing comment says outright that a second call keeps the earlier XML. The ad list is then built from the accumulated buffer, so a reused parser hands back stale ads next to the new ones. The fix is to clear mergedXml with setLength(0) at the start of parseVast. I'm not clearing it inside processString, because that recurses through wrappers and has to keep accumulating across levels within one parse. Rebuilding the builder per call would also work, but it is probably a final field, and emptying it in place is simpler. I'll update the comment to match.

While I'm here, the depth guard (number >= 5) returns 6 without ever consuming documentString, so its stream stays open. It should close it, catching and printing any Throwable so the error code still comes back. A test should parse v1, then parse v1 again on the same parser, and check the result is 0 with exactly one inline model.